Each row in the glucose history list shows the date, time, meal context, glucose value, units and device model, but there is nothing on the row that leads to more information about the reading. We want a small tappable info icon on every history row so users can reach further detail about a measurement. The row's binding must expose the icon so adapter code can wire it up.

Right now `ItemHistoryListBindingImpl` registers the ids from the row layout in `sViewsWithIds`, up to `device_model_text`, which is bound at index 10. It calls `mapBindings` with a count of 11 and passes those views to the `ItemHistoryListBinding` constructor in a fixed order. The abstract binding exposes fields such as `deviceModelText` and a `mListener` of type `HistoryListListener`. Nothing on the row points to more detail. The icon will be an `ImageView` with id `info_button` in the item layout, so the binding has to know about it.

The binding classes are coupled by position. I register `info_button` at the next free index, 11, and raise the `mapBindings` count to 12 so the bindings array has room for it. I append the cast `ImageView` as the last constructor argument. The abstract class takes a matching new `infoButton` parameter and field. Putting the new view last keeps the existing indices and the argument order unchanged, which makes mistakes less likely. The layout XML and the adapter still need checking. Clicks should probably go through the existing listener, not a new callback. A test should inflate the row and assert that `infoButton` is non-null and is the right view.